On the phone-numbers screen, the first two groups in the expandable list never open. Their title is only sometimes the chat or feedback entry. When it isn't, tapping does nothing, so the child phone numbers under those groups can't be reached. Groups 0 and 1 should expand and collapse normally unless they are the chat or feedback entry.

In onGroupClick, positions 0 and 1 always return true, and true consumes the click. The special action only runs when the title matches: showChat for group 0 when getPrimeiroTexto equals the adjusted chat_atendimento string, and the central-tasks dialog for group 1. When the title doesn't match, the click is still consumed, so the group stays collapsed. The current comment even documents this, saying they "never expand in either list". That rule only makes sense when those slots hold chat or feedback, and the data evidently doesn't always put them there.

I could drop the position checks and test titles for every group. But the existing structure keys on position, and I'm keeping the change small. So I return true right after showChat or dialog.show(), and otherwise fall through to return false so the ExpandableListView handles expansion itself. I'll also update the comment to match. A test should check that a matching group 0 or 1 opens chat or the dialog and does not expand. It should also check that a non-matching group 0 or 1 toggles expansion.